The presenters spell out type arguments on every RxUtils.load call in the compose step. Some use RxUtils.load<NetListExt<X>>(mRootView, this) and others use compose<NetResponse<NetListExt<X>>>(RxUtils.load(...)). In each case the subscriber already names the element type, so the explicit arguments repeat it and drift from the newer presenters, which call RxUtils.load(mRootView, this) plainly. The injected fields also come in different orders from one presenter to the next. I want the device-contract presenter and its siblings to read the same way while behaving exactly as they do now.

In this presenter, each of the four queries (apply contract list, lease contract list, and the two submit-account-name lookups) pipes the model's observable through compose(RxUtils.load<NetListExt<...>>(mRootView, this)). It then subscribes with an ErrorHandleSubscriber whose type argument repeats that same NetListExt type. The explicit type on load adds nothing for readers. The newer presenters, such as LeaveListPresenter, InvoicePresenter and ToEvaluatePresenter, already call RxUtils.load(mRootView, this) with no type arguments and let Kotlin infer them. So this file and its older siblings are the odd ones out.

My plan is to drop the type arguments and rely on inference, not rewrite load's signature. The inference should work because the upstream is the model's observable and the downstream subscriber is fully typed. I'm assuming the transformer's type parameter flows from the observable through compose, since the new presenters compile with the bare call. I still need to check that inference holds where a map step follows. In WorkRecordPresenter and WorkRecordAllPresenter, compose sits before map(NetListExtFunc<LogDateE>()), so the type can't come from the subscriber there. If the project fails to compile, I put the type argument back for those two only.

While touching the file, I also swap the order of the injected fields so mApplication comes before mAppManager, the same reordering I'm making in DeviceChoose and the WorkRecord presenters. Field injection through @Inject lateinit doesn't depend on declaration order, so this only affects how the file reads. The new presenters still list mAppManager first, so the order doesn't match everywhere yet. The comments about the shared accountNameList are accurate as they stand: the last response to arrive wins, and no view callback fires. Both account-name handlers keep their onNext bodies, so that behaviour doesn't change.

None of this should change runtime behaviour, since the same transformer runs with the same arguments. The real check is that every presenter still compiles. A test, if anyone wants one, would confirm that each query still reaches its view callback, for example updateApplyContractList and updateLeaseContractList, with the full NetListExt passed through unmapped.